The sample composables refer to Compose's modifier type through unclear names. The type appears as `androidx.compose.ui.e`, the empty modifier as `androidx.compose.ui.e.a.a`, and modifier materialization as `androidx.compose.ui.c.c`. A reader cannot tell that these are `Modifier`, `Modifier.Companion` and the step that materializes a modifier, so the samples are hard to follow or copy.

They should use the real Compose names (`androidx.compose.ui.Modifier`, `Modifier.Companion`, `ComposedModifierKt.materializeModifier`). Public signatures such as `NiaOutlinedButton`'s modifier parameter should show `Modifier`. Behaviour must stay exactly the same. Other files that pass these modifiers around need the same treatment so everything still fits together.

In `ComposableSamples`, every modifier value is typed as `androidx.compose.ui.e`, except `aVar`, which is typed as `androidx.compose.ui.e.a`. This covers the padded column modifier in `ContentView`, the 8 dp spacer, the border in the rounded-text sample, the padding values in the two button samples, and the `eVar` parameter of `NiaOutlinedButton`. The empty starting modifier is reached through `androidx.compose.ui.e.a.a`, and the column's modifier is materialized with `androidx.compose.ui.c.c(startRestartGroup, padded)`. The comments around these calls already speak of padding, gaps and borders, but the types they work on have names that say nothing. The samples are meant to be read and learned from, so that is the real problem.

The fix is to spell these with the names Compose publishes. The type `e` becomes `androidx.compose.ui.Modifier`, and `e.a.a` becomes `Modifier.Companion`. `Modifier.Companion` is the empty modifier object and is itself a `Modifier`, so assigning it to a `Modifier` local or to the defaulted `eVar` parameter still type-checks. `c.c` becomes `ComposedModifierKt.materializeModifier`, with the same composer-then-modifier argument order. I keep the fully qualified form rather than adding imports. It matches how the rest of the file writes these references, and it avoids clashing with other `Modifier`-like names that may already be imported.

I could also rename the other single-letter helpers that take and return modifiers: `androidx.compose.foundation.layout.f.f`, `f.i`, `g.e`, `androidx.compose.foundation.b.c` and `androidx.compose.ui.layout.c.a`. I am leaving them alone in this pass. They plainly correspond to padding, spacing, background and layout-observer functions, but I would need to check each one against the library before giving it a name. A wrong name is worse than an opaque one. Keeping the scope to the modifier type, its companion and materialization also makes the change easy to review, because behaviour cannot move.

The edge case that needs care is `NiaOutlinedButton`. Its second parameter changes type in its public signature, so every caller that passes a modifier must also hold it as `androidx.compose.ui.Modifier`. Inside the function, the default branch guarded by `i4 != 0` still assigns the companion, now under its real name. Nothing about the changed-bit arithmetic changes, including `flags & 14`, `(flags >> 6 & 14) | 805306416` and the 452 defaults mask. The only thing that moves is how the types are spelled.

The same renaming has to happen in the other files that share these types, or the code will not compile. `VideoBackgroundComposable.ViewWithVideoBackground` and its `VideoBackgroundContent` lambda hold and pass a modifier. `AdaptiveLayoutKt.AdaptiveComposable` builds fill-width and aligned modifiers and materializes the outer one. `MarkdownKt.Markdown_DkhmgE0` takes a modifier and defaults it to the companion. Each gets the same three substitutions. I will still search the project for any remaining `androidx.compose.ui.e` or `androidx.compose.ui.c.c` references, since other callers probably exist.

For verification, the key point is that the build compiles with no leftover references to the old names. The rendered output should also be identical to before. A screenshot or semantics test of `ContentView` should pin down:
- the 16 dp outer padding,
- the 8 dp gap after the bordered text,
- the 2 dp red border with 24 dp corners and 16 dp inner padding,
- the 12 dp and 16/14/14/16 button paddings.

A caller test of `NiaOutlinedButton` that omits the modifier should confirm the empty default still applies.